The trip screen's callback does nothing when it receives message 15, which carries a ride request. That request should start the trip's background task for ride requests, so the screen can act on it instead of silently dropping it.

The dispatch in TripActivityCallback branches on the message index. It handles loading changes through overlay.setLoading, handles 17 by branching on isAlternativeLayout, and so on, but has no branch for 15, so that message falls through unhandled. I plan to add a 15 branch. It casts the payload to a small request type and hands it to CoroutineLauncher.launch with a TripSuspendTask built with id 23, passing 3 as launch's last argument, following the launch pattern the other branches probably use, instead of doing the work inline on the callback. The new type has no members, since this branch reads none. Its name and the note I put beside it are terse and unclear.

Task 23 is still being worked on and reads its argument as CarInfoModel. I still need to check that the type this branch casts to lines up with that read, or task 23 will fail at runtime. I use a plain cast with `as`, so a null or wrong payload throws here rather than later. A test should check that message 15 launches task 23 with the same request object.